In OperationsAssistantActivity, the branches that fill in the address card each build a temporary local named address1 to hold the concatenated province, city, area and street. The name is opaque and reads as if it were the binding field itself. It repeats across three near-identical blocks. This is part of a wider cleanup of meaningless local names across several activities. The aim is that the displayed address text is written directly and readably, with exactly the same result on screen and no change in behaviour.

Right now each of the three address-filling branches reads the address JSONObject. It sets mAddid, name1 and phone1, then builds a String address1 by joining province, city, area and address. Only then does it pass that local to mViewDataBinding.address1.setText, before hiding btnAdd and showing groupAddress. The local is used exactly once, right after it is declared. Its name collides visually with the binding view address1, which makes the blocks harder to scan. The same cleanup is happening elsewhere: list1 becomes provinces, s/s1 become cardNum/cardPwd, and i becomes id.

I could rename the local to something like fullAddress. Since it has a single use, though, inlining the concatenation into setText removes the confusing name entirely and shortens each block by a line. I'm not pulling the three copies into a helper. They sit in different branches, and merging them would be a structural change beyond this naming pass.

The concatenation order and the getString calls stay exactly the same. So a null field still ends up as the text "null" in the string, just as before. I'm not changing that here. Nothing else in the file should refer to address1 as a local, because each one is scoped to its own block. A test, or a quick manual check, should confirm that a returned address shows the same combined province-city-area-street text in address1. It should also confirm that btnAdd is hidden while groupAddress is visible.